The booking map has several problems. When the destination marker moves back into the service area, it comes back styled as an origin pin instead of a destination pin. When the date indicator changes, the line and stop markers are recalculated, but the visible overlays are not refreshed, so the map shows stale routes and stops. The camera-move subscription on the booking view model's map events is never released when the map view model is torn down, so it leaks and keeps firing. Picking a location also moves the camera differently from other marker moves.

In the service-area branch, the marker at markerIndex is reset to MarkerStyle.originPin whenever it differs from that style. That is correct for the pickup marker, but markerIndex 1 is the destination, so a destination dragged out of the area and back ends up as an origin pin. I pick the style from the index: destinationPin for index 1 and originPin otherwise. I only call markers.notifyChange() when the style actually differs, so nothing extra is redrawn. The comment needs updating to match. A test should move the destination out of the area and back, then check that it shows destinationPin. It should also check that the origin marker still returns to originPin.

The dateText callback updates lineSet and stopMarkers, but nothing pushes those to the map. I call publishOverlays with the current pickup areas, using pickupAreasLive.get() and falling back to pickupAreas when it is null, so the overlays refresh together. I still need to confirm that publishOverlays accepts those arguments in that order.

bookingViewModel.mapEvents.observeField(true) returns a callback that is currently thrown away. Because of that, teardown cannot remove it, unlike indicatorSubscription, which is stored and removed. I store it in a new nullable field, mapEventsSubscription. Teardown then removes it from mapEvents and sets the field to null, following the indicator pattern exactly, so a second teardown does nothing. A test can tear down the view model, emit a map event, and check that cameraBounds no longer changes.

Finally, in the location-picked path, cameraRequest is set directly to CameraCommand.AnimateToMarker(markerIndex, true). I replace that with moveCameraToMarker(true), so this path goes through the same helper as other marker moves. I should check that the helper targets the same markerIndex and keeps the animate flag.